When the web application starts, nothing sets up the shared Redis client on XWECPApp.redisCli. Code that caches lookups in Redis therefore has no client to use. This includes the YingXing-card and max-flow number lists, which are meant to come from the database on the first call and from Redis after that. The application should build the client at startup from a Redis server list on the classpath, and release it at shutdown. A missing or broken Redis config should be logged, not allowed to stop the webapp from starting.

Right now contextInitialized sets XWECPApp.APP_PATH, runs the Spring ContextLoaderListener initialisation, stores the context in XWECPApp.SPRING_CONTEXT and calls load(). Nothing in that sequence assigns XWECPApp.redisCli. The DAOs that read and write that field, and the tests that call redisCli.get and del around the YingXing and max-flow lookups, expect a live client once the server is up.

I'll add a private initRedis() and call it right after APP_PATH is set and before super.contextInitialized. That way the client exists before Spring creates any beans that might touch it during startup. The server list lives in redis.xml on the classpath. I'll keep its path as a public constant so other code can refer to one name. getResource gives a URL, which I turn into a File for RedisClient.init. That conversion only works when the resource is an actual file on disk, not an entry inside a jar. I think that's fine for an exploded webapp, but it's a limitation to remember. If the resource is missing, I log an error and return. Any exception during setup is also logged. In both cases redisCli stays null and the rest of startup goes on, because a cache should not block deployment. The comment should make clear that connections are made on first use, since RedisClient appears to work that way. That still needs a check in RedisClient.

At shutdown, contextDestroyed should call destroy() on the client after Spring has been torn down, because beans may still use it while closing. Then it should set the field back to null so a redeploy in the same JVM starts clean. I need imports for RedisClient, File and URL. A test should check that after ServerTestSupport.start() the redisCli field is non-null and usable. A test like YingXingCardDaoTest covers this: after the database rows are deleted, the numbers must still come back from Redis.